The constructor of the appreciation screen is hard to read. It assigns `this` to local aliases, `self` for the exit-dialog setup and `self1` for the view setup, and then reaches every field and inherited method through those aliases. Nothing about the screen is wrong for users, but the aliases make a simple constructor look odd and invite confusion when someone edits it. I want the constructor written in ordinary Java style, using fields and inherited methods directly. The screen's behaviour must not change: the same dialog, text, ads, commands and listener wiring.

The constructor stores the passed `Flappy` in the `midlet` field. It then creates a local `AppreciationScreen self = this` and uses it to build `exitDialog`. That dialog gets a title, a rounded red border and background, slide transitions in and out, a `messageLabel`, and an `ExitCancelCommand`, and is shown with margins computed from the display height. The constructor then creates a second alias, `self1`, and uses it to set the form's background and title, size the `TextBlock` from the form height, create three `AdBanner`s, create the Home and Exit `UiCommand`s, add the panel and `adView3`, add the commands, and register itself as the command listener. Both aliases are exactly `this`, so they add nothing except noise.

I want to drop both aliases. Each `self.x` or `self1.x` becomes plain `x`, and each place that passes the alias as an object reference becomes `this`. That covers `new ExitCancelCommand(..., "Cancel")` and `addCommandListener(...)`. The calls inherited from `BaseForm` (`getStyle()`, `setTitle`, `getHeight()`, `addComponent`, `addCommand`, `addCommandListener`) can be called without a qualifier. Another option would be to qualify everything with `this.`, but that is almost as noisy as the aliases. Only the first assignment needs it, because there a parameter and a field share a name.

One subtle point needs checking: shadowing. The constructor parameter is named `midlet`, the same as the field. The old code read `self1.midlet`, which is the field. The new code writes `new AdBanner(midlet)`, which binds to the parameter. Because `this.midlet = midlet` is the first statement, the field and the parameter hold the same reference when the banners are built, so the behaviour is identical. I should make sure no other local in the constructor shares a name with a field I am now reaching unqualified. `panel` and `thanksText` are locals, and `spare` is a local int. As far as I can tell, none of them collide with the fields in use.

The order of statements stays exactly the same. That matters, because the dialog is built and shown before the form's own title, style and components are set. Reordering could change what `getHeight()` returns when the text block is sized, or change when the dialog appears. The repeated `showWithMargins` call stays as it is. Whether that call belongs there is its own question, and a pure readability cleanup should not quietly change it. Likewise, `adView1` and `adView2` are still created and request ads but are not added to the form, exactly as before.

Nothing else in the project should need to change. Every field keeps its name and type, no signature changes, and `actionPerformed` still reads the same fields it read before. Since `this` was already passed to the command and registered as the listener, any escape of `this` during construction also stays the same.

A test should confirm the constructed screen looks and behaves as before. The form title should be "APPRECIATION" with a white background. It should hold the panel and `adView3` as components, with the Home and Exit commands registered and the screen itself as listener. The exit dialog should carry its title, label and Cancel command. Each `AdBanner` should be built with the same `Flappy` instance that was passed into the constructor.